Loading FBX meshes does needless work. For every polygon corner the loader looks up the whole UV array and the whole normals array again, even though they never change within one geometry. This slows down large meshes. The geometry arrays should be fetched once per geometry. The loaded vertices, normals and UVs must stay exactly the same, including for meshes that lack a normal or UV layer.

Right now the geometry loop in FbxModelLoader calls uvs.array("UV") and normals.array("Normals") inside the per-corner branch. It then indexes the result with layerIndex(...) * 2 for UVs and * 3 for normals. Those arrays belong to the layer node, not to the corner, so every lookup after the first repeats work. I still need to check what Node.array does internally. If it searches children or converts values, the cost grows with the corner count. I'll read each array once, right after layer(geometry, ...) returns the node. When the node is null I store null, and nothing reads that value, because the existing null checks on uvs and normals still gate every use. I could cache inside Node.array instead, but that changes shared parsing code for one hot loop. A local read per geometry keeps the fix small.

The index arithmetic, the float casts and the vertex construction stay as they are. The glTF loader gets the same kind of cleanup, reading each buffer's "uri" once. A test should load one FBX mesh that has both normal and UV layers and one that has neither, and check that the vertex positions, normals and UVs match what the loader produced before.